cSendChannel talks to the server using bare integer message codes: 101 to register a client, 104 for exit, 106 for server data work, 107 for broadcast, and 111 for filter work. Nobody reading the client can tell what these numbers mean, and a typo or a drifted value would silently break the wire protocol with the server. The client should use the named codes from the shared protocol definition, so both ends visibly agree on the same values and the code explains itself.

Right now every request in cSendChannel opens a socket, writes a raw int opcode, then the payload. Registration writes 101 and then the client port and display type, and reads back a long id. notifyExit writes 104 and then the id. serverCommand and forceServerCommand pass 106 to sendCommand, broadcastCommand passes 107, and the filter-sending method writes 111 before the target id, filter name and class bytes. The numbers are only explained by scattered comments such as "(106)", so the meaning lives in prose and not in code.

The project probably already has an SV2Protocol class that holds these codes. That needs a check. I will use its REGISTER_CLIENT, CLIENT_EXIT, SERVER_DATA_WORK, BROADCAST_COMMAND and SERVER_FILTER_WORK rather than declaring private constants here. Local constants would just copy the numbers a second time, which is the drift risk I want to remove. Before I swap anything I must confirm that each SV2Protocol value equals the literal it replaces, or the wire format changes. The write order and payloads stay exactly as they are, and the isMaster gating in serverCommand and broadcastCommand is untouched.

Nothing else in this file has to change. The doc comment on forceServerCommand still says 106, which is harmless but could name the constant later. A useful test captures the bytes written to a fake server socket for each method and asserts the leading int is unchanged: 101, 104, 106, 107 and 111. It should also check that a slave still sends nothing from serverCommand and broadcastCommand.